The detail screen for a single detection group keeps the group's photos in a shared companion-object list called `galleryList2`. The name sits right next to the selection list `galleryList`, so it is easy to mix the two up when reading or editing the selection, select-all, delete-reload and teardown logic. The list should get a name that says it holds the items of the opened group. Behaviour should not change: selection counts, sorting, reload-on-resume and closing the screen when the group becomes empty must all work exactly as before.

Right now `GalleryViewDetectionActivity` keeps a companion-object `ArrayList<Gallery>` named `galleryList2`. In `onCreate` it is replaced with `groupGalleryItem.listGallery` from the intent's `GroupGalleryItem`, then sorted with `GalleryDateComparator` when it has more than one entry, and handed to the `GalleryAdapter`. Selection uses it as the source of truth. `toggleSelection` indexes it by position to add or remove entries in `galleryList`. Select-all copies it wholesale into `galleryList` and sets `pendingCount` to its size. `onResume` finishes the activity if it is empty after a reload, and `onDestroy` clears it.

The problem is only about naming. `galleryList` is the current selection, probably inherited from `GalleryMainActivity`, while `galleryList2` is the full group content. The "2" suffix hides that difference. In select-all, clear-then-addAll between the two lists reads like copying a list into itself. Renaming to `groupItems` makes the roles clear: the items of the group versus the chosen subset.

I am keeping it a pure rename rather than changing its scope, for example turning it into an instance property. It is a companion `var`, so code elsewhere probably reads or mutates it by qualified name. The likely case is a detail or delete screen that removes items and sets `shouldReloadOnResume`, which would explain why `onResume` checks for emptiness. Changing the storage would change that contract. So the type, the companion placement and the `var` reassignment in `onCreate` all stay the same, and only the identifier changes.

The important follow-up is every external reference to `GalleryViewDetectionActivity.galleryList2`. Those other files need the same rename or they won't compile, and I need to search the project for them. Any Java caller would go through the companion accessor, so its name changes too. One detail to keep intact: the adapter is created lazily with the list reference, and `onCreate` reassigns the companion before first use. The rename does not affect that ordering, but I should not move the lazy access earlier.

There is no new logic to test. A regression check should confirm that toggling an item updates `pendingCount` and the subtitle. It should also confirm that select-all selects exactly as many items as the group has. Finally, deleting every item from another screen should make the activity finish on resume, and deleting some of them should refresh the grid instead.